Every time Google Fit sync is scheduled, for example when the user triggers it again or the app starts it again, another periodic background sync job piles up next to the earlier ones. Only one periodic sync should exist, so syncs do not run repeatedly and waste battery and network.

Right now GoogleFitRepository builds a PeriodicWorkRequest, with an initial delay of one minute unless the call is user-triggered, and hands it to workManager.enqueue. The comment beside that call already admits the problem: the work is not unique by name, so each call adds one more periodic request on top of the ones already there. Over time several copies of the same sync run on their own schedules. The fix is to enqueue it as unique periodic work under one fixed name, "googleFitSync", using ExistingPeriodicWorkPolicy.REPLACE.

I choose REPLACE over KEEP on purpose. A user-triggered call builds the request with no initial delay, so it should take effect at once rather than be ignored in favour of an older request. The cost is that rescheduling resets the period. Installs that already have duplicate unnamed requests probably keep them, because unique naming does not touch work enqueued without a name. Whether those need cancelling, for example by tag, still needs a look. A test should call the scheduling twice and check that exactly one work item exists under "googleFitSync".